HomeFragment and its inner listener classes pass bare numbers where Android has named values. Examples are the mode argument to getSharedPreferences, the visibility states, and the toast durations. Readers have to know what 0 or 8 means. These calls should read by their named meaning, with behaviour unchanged, so the code is easier to follow and maintain.

The dismiss listener in HomeFragment$44 opens the "orRecord" preferences with getSharedPreferences("orRecord", 0). It then nulls orderReRecord and orRecordPar and sets orderIsGetOn to false. The 0 is MODE_PRIVATE, but the literal hides that. HomeFragment$34 even carried a comment explaining it. The same pattern of raw ints recurs across the sibling listener classes: visibility 0/8 and toast length 1. So I'm sweeping them together rather than fixing one spot.

Here I switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. The constant has the value 0, so storage behaviour is identical. Nothing about which keys are cleared or how the edit is finished changes. I could wrap the preferences name and mode in a helper, but that adds structure beyond a readability fix. The other listeners need the matching imports too. No behavioural test is needed beyond confirming the dismiss action still clears the three entries.